When I open an existing appointment, its reminder sometimes shows the wrong value instead of the one saved. Services picked on an earlier screen also leak into the appointment. The detail screen should show exactly the stored reminder and goods, so saving without edits changes nothing.

When the reserve detail event arrives, the handler builds a fresh Appointment, fills in the reminder number and unit, then moves remindUnitWheelView to the matching unit. Moving that wheel probably fires its change listener, which rewrites the appointment's notify number or unit. I still need to confirm that in the listener. After that, the loop that matches getNotifyNum() against reminds no longer sees the stored value. The wheel can end up on the wrong item, and saving can overwrite the user's reminder. So I capture notifyNum and the unit name before moving the unit wheel and put them back before matching the number. I could detach the listener during setup instead, but restoring two fields is smaller and leaves the listener's behaviour alone for real user scrolls.

Separately, GoodsHelper keeps the selected goods across screens. So the detail screen must clear it before loading goodsIds, and the add screen's init should clear it too. A test should open an appointment saved with a non-default reminder unit and check that both wheels and the saved detail keep it. It should also check that the service list holds only that appointment's goods after an earlier selection elsewhere.